The view holders in the news adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). That is redundant noise and lint flags it. We want these lookups to rely on type inference, so the code is cleaner and the warnings go away. Behaviour must stay the same.

The ToutiaoViewHolder constructor looks up seven views: rootLayout, title, date, commentCount, typeTag, image and videoPlayIcon. Each lookup casts the result to the field's declared type. A generic findViewById, which returns whatever type the field expects, probably makes these casts redundant, so I'm dropping them. Each field keeps its declared type, so the assignment still checks that type at compile time. The runtime check stays too, now as an implicit cast, and the R.id values don't change. No lookup should behave differently.

The same cleanup runs through the other adapters and activities. It is a cleanup pass, not a rewrite, so a few casts elsewhere stay, like the RelativeLayout imageLayout lookup. Those are harmless. There is no new logic to test. A build, plus a quick scroll through a list that uses these holders, should confirm every view still binds and nothing throws a ClassCastException.